Login-state checks are spread across several helpers with different names and packages. One place uses LoginChecker.isLogin, another uses LoginChecker.isLoggedIn, another LoginHelper.isLogin, and PreferenceHelper is imported from more than one extension subpackage. AddLetterFragment and its neighbours should all use one consistent session API and one PreferenceHelper location. That way callers stop drifting apart and the login checks read the same everywhere.

In AddLetterFragment I currently call LoginChecker.isLogin(getContext()) to decide whether to load the user's nickname in the background. When it passes, runInBackground runs LoginChecker.getUser, and the callback stores user.getNickName() into receiverName. A later block reads the "privateLetterAdd" and "implementCount" counts through PreferenceHelper from the login.extension.preference package. When limitCount is 1 or equals implementCount, it calls LoginPromptHelper.show; otherwise it increments implementCount.

The problem is naming drift. Other classes use LoginChecker.isLoggedIn, LoginHelper.isLogin, or a prefs subpackage for PreferenceHelper. I am consolidating on SessionHelper with isLoggedIn, getLoginUser, getLoginMine and getLoginUserId, on PreferenceHelper directly under login.extension, and on LoginPromptHelper.showPrompt. I am doing a straight rename rather than keeping the old names as aliases, because aliases would let the drift come back. Behaviour must not change. The same guard still protects the background fetch, receiverName still stays null until the fetch returns or when logged out, and the prompt condition and counter update stay as they are.

MeFragment, MediaPreviewHolder and both ChannelAdvertHolder variants need the same renames, and the remaining call sites across the project still need a search so nothing references the old classes. A test should pin down three things. isLoggedIn gives the same answer the old checks did. The prompt fires exactly when limitCount is 1 or equals implementCount. Otherwise the counter increments by one.